In the checkout activity, the title-bar listener setup and the callbacks that switch the pay result screen between states use throwaway local variables that only repeat the outer activity reference, for example etcCheckoutActivity and etcCheckoutActivity2. This adds noise and makes the state-switching code harder to read and review. It also suggests an aliasing that isn't really there, which invites mistakes when someone edits these screens. I want these spots to refer to the activity and its fields directly, matching the surrounding lines. What each screen state shows, and when, must stay exactly as it is.

Right now initListener copies mTitleBar into a local TitleBar before calling setBackClickListener(this). Several anonymous callbacks inside EtcCheckoutActivity do something similar. They build the "confirming", "succeeded", "failed", "result unknown", "expired" and generic-close states, and in each of them most statements already go through EtcCheckoutActivity.this. One or two lines first assign EtcCheckoutActivity.this to a local named etcCheckoutActivity, or etcCheckoutActivity2 in the failed branch, and then use that local to reach mViewDetailTv, mPayTipsTv or mPaySucceedTipTv, plus getString, getPayResultMessage, payResultCode, getLocalizedString or payInfo. Every alias is assigned once, from the same outer instance, and used right away, so it is redundant.

These aliases are not needed, and the mixed style is the real cost. A reader scanning a block of EtcCheckoutActivity.this.x calls hits a local and has to check whether it points somewhere else. In the failed branch the second alias sits inside the payInfo != null check, next to the comment about the repay label. That makes it look as if the null check and the alias are linked, and they aren't. The names etcCheckoutActivity and etcCheckoutActivity2 also don't say anything useful.

I'll inline each alias and write EtcCheckoutActivity.this directly, the same form the neighbouring lines already use. In initListener I'll call this.mTitleBar.setBackClickListener(this) directly. I considered the other direction: hoisting one local per callback and using it everywhere, or dropping the qualifier and relying on implicit outer access. Either would mean touching every line in these blocks for no gain, and implicit access would hide which object a member belongs to inside anonymous classes. Those classes also contain nested click listeners, so that matters here. Matching the dominant form keeps the edit small and consistent.

Because the alias always holds the same reference as EtcCheckoutActivity.this and nothing reassigns it, behaviour doesn't change. The order of side effects inside each callback stays the same. The repay label is still set only when payInfo is non-null, and the comment above it stays. The expired and close branches set mPayTipsTv's text while the view is GONE. That is existing behaviour, and I leave it alone. In the failed branch, getPayResultMessage still gets payResultCode read from the outer instance at the moment the callback runs, as it does today. The callbacks end with return null, and those returns stay as they are.

The TitleBar local goes away, so the TitleBar import may now be unused in this class. I'll check that and remove it if nothing else references the type, or the build may warn. No other file needs to change. Field and method visibility is untouched, because the inner classes already reach the same members through EtcCheckoutActivity.this.

There is no new behaviour to test. A test should confirm the screen states look the same as before. For the failed state, the tip text should come from the message mapped from payResultCode. With payInfo present, the button should show the formatted repay amount. With payInfo null, the button should keep its previous label. For the succeeded and unknown states, mPayTipsTv should be visible with the ETC succeeded tip. For the confirming state, the view-detail button should show the order-detail text and be disabled. A back press on the title bar should still reach the activity's handler.